The rewritten settings screen now talks to the app controller, but the controller cannot answer what that screen asks. The screen needs to know whether the local catalog cache is older than the app allows. It needs to mark the next download as a full one rather than only the changes. It needs to show whether the offline download is still to do or already done. When a setting that the 3D view reads changes, the open 3D screen should hear about it right away instead of only on its next start.

Today the controller offers feature flags through isFeatureEnabled, plus a companion object that fills ModelConfiguration texts, and nothing about cache state. I am adding five small members that the settings code can call. isOutdated asks the cache manager held by CacheHolder to compute the status for DownloadMode.REQUIRED and compares it with the OUTDATED value. I write that constant's class fully qualified, app.cache.manager.AppImplementation, because the controller's own constructor type is also called AppImplementation, and the short name would point at the wrong class. forceUpdate writes FULL_DOWNLOAD = true into PreferenceStore. I still need to check that the download code reads exactly that key and clears it afterwards.

getOfflineAvailability returns ENABLED while DataCache reports that documents need a download for DownloadMode.ALL, and DOWNLOADED otherwise. It never returns HIDDEN. Whether the option is offered at all is probably left to the caller. Both lookups use `!!` on singletons, so they assume the caches are set up. Calling them before the app has started would throw, and I leave that as it is rather than hide it behind a default value.

For the 3D notification I use a single nullable listener in the companion object, plus a @JvmStatic onSettingsChanged so Java callers can reach it. Only one 3D screen is shown at a time, so one slot is enough and a full observer list would be overkill. The 3D screen must clear the slot when it hides, or the slot keeps it alive. Tests should check: the availability mapping both ways; that forceUpdate sets the key; that onSettingsChanged does nothing when no listener is set; and that it calls the listener once when one is set.